Presenters report failed requests by calling a view method named onSuccess2. This covers both a response with a non-success code and an ApiException. The name says the opposite of what happens, so anyone reading a presenter or writing a view can take an error path for a success path. Failures should reach the view through a callback whose name says they are failures. The message text and the tag should still arrive exactly as they do today.

In this presenter, each of the four request paths (deleteInfo, getCommentedInformationList, getLikedInformationList, getPublishedInformationList) builds a ResponseCallback. Its onSuccess, which gets a BaseResponseBean that did not count as a success, forwards response.getMessage() with the tag to view.onSuccess2. Its onError forwards e.getErrorMessage() the same way. Both branches are failure reports, so the name is simply wrong. The same pattern appears in EarningPresenter, PayOrderPresenter, ContactUserPresenter, ShopInfoPresenter, CollectionPresenter, and others. Comments in CustomListPresenter and AddressBookPresenter even describe onSuccess2 as the place failures go. I will rename the view method to onFailure everywhere and keep the (message, tag) arguments unchanged. I am not adding a new method beside the old one, because keeping onSuccess2 around would leave two names for one job.

Because this is a rename, the view interface that declares onSuccess2 and every activity or fragment that implements it have to change in the same step, or the build breaks. I still need to find where that interface lives and check whether any implementation overrides onSuccess2 under a different interface. The comments that name onSuccess2 need updating too. The tag strings stay exactly as they are, including the odd " SelectLocationPresenterImpl.on SelectLocation" with its leading space, because views may switch on them. A test should check that both the non-success response path and the ApiException path call view.onFailure with the original message and the request's tag.